The purchase history list view model no longer compiles against the current shared data types. The download-state item and the purchase-history data object have renamed parameters. The list should again build download progress and the empty-list success state correctly, with the same behaviour as before.

Right now the view model builds a `DownloadItemState` for each queued product by passing `downloadProgress = progress`. When the first page comes back empty, it reports `PurchaseHistoryData(LOAD_SUCCESS, isEmpty = true)`. Both named arguments no longer match the declarations they call. The download state now takes `progress`, and the purchase-history data now takes `emptyMessage`. Other view models are being moved to the reshaped base data and load-state API in the same sweep, so this looks like a rename across the codebase, not a change in behaviour.

I'm only renaming the named arguments. I'm not restructuring the calls or moving to positional arguments, because named arguments keep the intent clear. The empty-list logic stays as it is. It still checks both `productList` and the accumulated `products.value`, so an empty later page still reports plain success. A test should pin that down: an empty first page sets the empty flag, and an empty later page does not.